The check-in summary screen needs to keep working now that the check-in screen holds a loaded check-in as a details model. That holder is distinct from the stored check-in configurations that the results list uses. The summary reads the repeat day, the repeat type, the start date and time, and, for a saved check-in that is not being reset, its stored statements. It should show exactly the same values as before, taken from the check-in the screen actually loaded, and it should still build with the reworked check-in screen.

Today `CheckInSummaryFragment` gets the repeat day, repeat type, start date and stored statements it displays through `activity.getCheckInConfiguration().Data`. It subtracts one from `RepeatOn` and `RepeatType` to index the `check_in_days` and `check_in_repeats` arrays. It multiplies `StartDateTime` by 1000L to get milliseconds for the calendar. It picks `UserConfiguredStatements` when the user's `CheckInConfigurationId` is non-zero and `resetRequested` is false, and otherwise uses `getSelectedStatements()`.

The check-in activity now keeps what it loads from the server in a `CheckInDetailsModel` field named `checkInDetails`. The name `CheckInConfiguration` now also belongs to the stored entity that `CheckInAllResultActivity` lists through `globals.getCheckInConfigurations()`. A getter still called "configuration" would be misleading next to that entity, and the accessor probably no longer exists under that name.

I'm pointing every read at the activity's details accessor. I'm not keeping an alias getter, because two names for the same object invite the confusion this rename is meant to remove. The logic around each read stays as it is: the 1-based offsets, the long multiplication that avoids int overflow, and the saved-versus-selected statements condition. The existing comments remain accurate.

The statement, rhythm and recipient fragments may read the same accessor. They still need a look and probably the same update, as does anything else that calls it.

A test should cover four things. `RepeatOn` 1 maps to the first day name. `RepeatType` maps the same way. A `StartDateTime` around 1,700,000,000 seconds formats to the expected date and time. A saved check-in that is not reset shows its stored statement count, while a reset check-in shows the current selection.